Network calls across the app pick the HTTP method by passing a bare number, 1, to the request builder. Readers can't tell from the call which method that number means. Calls should state the method by name, so intent is clear and a mistyped number can't silently pick the wrong verb.

In the login screen, both the ValidateUser request and the UserTagAll request build an HttpInfo and call setRequestType(1). The same literal shows up in the main activity, the login dialog, the comment, live, H5 playback, password and person screens. Nothing at the call site says that 1 means POST. I'm inferring that from the endpoints, which carry params or auth heads, and from ModifyPasswordactivity going through doPostAsync. I'll replace each literal with the named constant HttpInfo.POST. I won't switch these calls to separate POST-specific entry points, because that would touch more call sites and risk changing behaviour.

This only works if HttpInfo.POST equals 1, so I still need to check that in HttpInfo. Otherwise every one of these requests would quietly change verb. I also need to search the rest of the project for any setRequestType call still passing a number. A check should confirm that the requests still go out as POST with the same params and heads.